Restoring purchases gives the user no outcome today: the restore flow has nothing on the IAP service to report back to, so no dialog confirms success or explains a failure. Restoring should end with a clear message either way. Loading products also needs to match the SDK's callback shape, so the product list and the error reach the right places.

The restore path is the main gap. The dialog click handler's kind 1 builds a function reference to a restore completion on `IapService` and hands it to `Iaphub.restore`, but the service has no such method, so nothing receives the result. I'll add a completion that takes an `IaphubError?` and a `RestoreResponse?`. Only the error decides the dialog: with an error it logs it and shows the "Restore purchase error" message, otherwise it shows "Purchases restored". A non-null response is logged separately either way, even when an error also came back. I'm reusing `showErrorDialog` for both messages rather than adding a separate success dialog, which probably keeps the behaviour in line with the newer ads `IapService`. A test should cover error plus response, no error with a null response, and no error with a response, checking which dialog shows each time.

On products, `getProductsForSale` now receives `ProductsCallback(this)` explicitly cast to `(List<Product>?, IaphubError?) -> Unit`, because `ProductsCallback` implements the raw `Function2`. Alongside this, `ProductsCallback` has to read the list first and the error second, and use the service's property accessors. A test should check that a non-empty list sets `pendingRefresh`, and that `loadingProducts` is cleared on every outcome. The import block also needs updating to the aliased callback types and `RestoreResponse`. The purpose of those aliases is unclear, so they still need a look.